When an answer's options popup closes, the dismiss handler is wired to the wrong fields. It treats the view holding the item as if it were the more button, and it uses older accessor names on Forum and Answer. The accept control's visibility after dismissal should follow the same rule that OperaBar and the reply item already use, so that only the right users see it.

Right now onDismiss runs the rotate-out animation on moreButton2. It then checks whether moreButton is an Answer and casts it. So the field that should hold the button is being used as the bound item. The acceptance check also calls getForum().getInfo().getAuthor(), hasBestAnswer() and getInfo().getUser(). The other callers, OperaBar, ViewQuesReplyItem and ReportTask, are moving to getContent().getAuthor() and isResolved(), and ReportTask now reads the item from opera.question. I'll point the animation at moreButton and the item checks at question. That keeps ViewOpareIn's fields aligned with the other callers. The accessor names on Answer and Forum probably need a check in ViewOpareIn itself, to make sure moreButton2 is no longer referenced anywhere.

The accept rule stays the same. The button is visible only when the viewer is the question's author, the forum is not yet resolved, and the answer's author is not the current user. Otherwise it is INVISIBLE.

A test should cover three things after dismissal:
- The question's author sees accept on someone else's answer while the forum is unresolved.
- The button is hidden on their own answer and once the forum is resolved.
- When the item is a Forum rather than an Answer, the accept check is skipped entirely.